The Dagger factories for AppModule and ApiModule call module methods by names that do not match the bindings they back. An example is the SALT factory, which calls getAppKey. The module methods are being renamed to match their bindings, so every factory needs to call the new names and still compile and provide the same values.

Right now AppModule_ProvideSaltFactory.provideSalt(AppModule) returns Preconditions.checkNotNullFromProvides(instance.getAppKey()). Its doc comments also say getAppKey runs on every get() and that a null from getAppKey throws. Once the module method is called provideSalt, that call no longer resolves. Sibling factories have the same problem: getStandardMode, getAppVersion, provideAppChannel, provideAppOkHttpClient, and the ApiModule.INSTANCE service and storage methods. So I point each factory at the method whose name matches its binding.

Behavior should not change. The binding stays unscoped and still SALT-qualified, and a null still throws NullPointerException through checkNotNullFromProvides. Only the delegated name and the comments that cite it change. The matching AppModule renames probably need a look so the methods really exist under the new names. A test should confirm that the SALT binding still resolves to the module's value, is fetched fresh on each get(), and fails on null.